The contacts tab in the address search stays empty when the user has granted access to contacts but not to device accounts. The tab should list the contacts' postal addresses whenever contact reading is allowed. Opening the tab again should also show each contact once, not repeat rows from earlier visits. Right now users who allowed contacts cannot pick a contact's address.

Today the query on StructuredPostal.CONTENT_URI runs only when GET_ACCOUNTS is granted. If that check fails, the cursor stays null and the empty layout appears. Reading contact data is governed by READ_CONTACTS, so a user who granted exactly that sees nothing. I'll gate the query on READ_CONTACTS and update the nearby comment to match. The pre-M branch in init doesn't do a runtime check, so it should be unaffected. A second problem: mList lives in the companion object, and the companion comment says addItem appends to whatever earlier instances added. Every new adapter therefore stacks another copy of the contacts on top of the old ones.

I could make the list an instance field. But strAddress and possibly other code lean on the companion, so changing ownership of the list is riskier. Clearing mList at the top of init keeps it shared while giving each adapter a fresh read. I'll also rewrite the companion comment so it no longer promises appending. A test should deny only GET_ACCOUNTS, supply a one-row postal cursor, open the contacts tab, and assert that the rows are exactly that one contact. The existing test that denies both permissions should still show the permission request. Its cursor setup can move into a shared helper.